The Me-tab UI tests (feedback, album, block list, friends index) each drive screens through a test-local helper of their own. Other screen tests probably need the same sign-up, navigation, dialog and list-row helpers. These should live in one shared place in the main test package so every suite uses the same code and the copies do not drift apart.

Right now FeedbackTest and its sibling tests call MeScreens for everything. That covers signing up, opening the Me tab, catching the next started activity with startNext, opening a settings page by name, getting the latest dialog, and reading rows out of a RecyclerView. MeScreens is tied to this group of tests, and its signUp hands back the user id as a bare String. I want these helpers in a shared PageHost in com.evtebex.main, next to Servers, so suites outside the Me screens can use them too.

Two things in the API change during the move. signUp will return a richer object, so callers add getUserId(). register becomes registerByPhone, which makes room for other ways to register. FeedbackTest only needs the import and the renamed calls. Its steps stay the same: settings, then the feedback layout, then checking the suggestion option. AlbumTest, BlockListTest and FriendsIndexTest need the same rename. Every other MeScreens caller needs a look before MeScreens is deleted. The tests themselves pin the behaviour: they must pass unchanged after the helpers move.